Several background tasks in the library layer have names that don't match what they do. Renaming a playlist runs a task called UpdateMediaPath. Deleting a playlist runs SavePlaylist. Rewriting a song's title, album and artist runs UpdatePlaylistMetadata. Anyone reading the callers or the tests is misled about what each job touches. I want each task named for its real effect, with callers, comments and tests updated to match. Behaviour should stay exactly as it is. The goal is for the code to read truthfully so that future changes to playlists and songs go to the right place.

In LibraryDataTest, the playlist round-trip test launches UpdateMediaPath with a playlist id and "Trip", then waits until the playlist's name becomes "Trip". It launches SavePlaylist with the playlist and waits until the list is empty and the playlist is gone. A later test launches UpdatePlaylistMetadata with song id 3 and new title, album and artist, then checks the stored Song row. So each name describes something other than the observed effect. The same mismatch runs through the task package. ClearPlaylists only forgets the saved queue. TouchPlaylist is used to insert a playlist. DeletePlaylistById removes a song by id. LookupSongsByFlag is the body of updateSong. SaveSongsToPlaylist saves the play queue.

I'm renaming the classes themselves rather than adding comments or wrapper aliases. Comments can drift away from the code, and aliases would leave the misleading names reachable. The new names are RenamePlaylist, DeletePlaylist, UpdateSongTags, ClearSavedQueue, InsertPlaylist, DeleteSongById, UpdateSong and SaveQueue. Because the classes are renamed, every import and launch site has to follow: PlaybackActionHandler, UiCallback, ListChangeObserver, LibraryViewModel and AppRepositories. In AppRepositories the public clearPlaylists method also becomes clearSavedQueue, so its other callers still need a look. Javadoc and inline comments that mention the old names, such as the "Saves the playlist" comment in UiCallback, must be corrected too. While doing this I'm also tidying the odd $-prefixed field names in LoadPlaylistsBySong into plain names.

Constructor arguments stay the same, so only the class names change at each call site. The test assertions stay exactly as they are. They should keep pinning down the real effects: the name becomes "Trip", removing a song leaves "3:12" and "2:11", the delete empties the list and the playlist lookup returns null, and song 3 is stored with the new tags. If those pass unchanged, the renames have not altered any behaviour.